Two comments in the toolbar click handler say the paragraph and details menu entries are "enabled" under certain conditions. The boolean passed to the builder actually reflects whether the entry is the current one. The comments should describe that correctly so future readers aren't misled.

In ToolbarClickListener, the block-type menu is built with forceTop set, and each entry goes through b.add with a boolean first argument. isPara is true when the current PageItem is null or not nested. isDetails is true only when the item's block is a TL_iv.pageBlockDetails. The comments above these calls say the entries are "enabled" under those conditions. From the way the values are computed, the flag most likely marks which entry matches the current selection, a checked state, rather than whether the entry can be tapped. I'd still confirm that against the builder's add signature in the other file.

The fix is wording only. I'll replace "enabled" with "checked" in both comments and leave the conditions and calls alone, so runtime behaviour doesn't change and there's nothing new to test. Other entries in the same menu that use the same pattern probably deserve the same check for misleading comments.